The main blind-box machine screen (BraleLiaActivity) no longer builds against the current shared types. The title bar binding, the pay data and cell intent data it hands to the cell screen, the tip-rule and coupon-condition objects, the share request, the share data flag and the danmaku presenter call all use names that are out of step with those types. The try-play screen is being brought in line with the same names. This screen should compile again and behave exactly as before: same title icons and clicks, same values to the cell screen, same share behaviour and danmaku start-up.

Right now the activity wires its title bar through `customerServiceIcon` and `shareIcon` on `titleBinding`. When the user picks a cell, it builds a `MachinePayDataForBox` and a `BoxCellIntentData` with named arguments and passes them to `DIntent.showBraleLiaCellActivity`. Sharing sets a flag on the machine's `share_data` and sends a `ShareGachaRequest` with type 16. Once the danmaku view is prepared and handed over, it calls `start()` on `danmuPresenter`. Each of these refers to a parameter, property or view id whose name is out of step with the shared classes, so the file fails to build even though the logic itself is fine.

The fix is to rename, not to redesign. I map each old name to the current one by meaning. In the title bar the customer-service icon becomes `ivCamera` and the share icon becomes `shareRebateIcon`. The pay data takes `unitPrice`, `mBalance`, `allowanceBean`, `support_pay_channels`, `miniTargetUri`, `matchingRuleDesc` and `recycleRuleDesc`. The cell intent takes `manghe_machine_id`, `image`, `name`, `box_id`, `cell_id`, `expire_time`, `mMachinePayData`, `isLastBox` and `boxTipsRule`. The tip rule takes `rule`, `allow_tips_card` and `allow_display_card`, and the coupon condition takes `id`. The share flag becomes `isJustShowWechatAndMoments` and the share request field becomes `source_type`. The try-play screen is being moved to the same names, so I can check my mapping against it. Its pay data sets `isSelectCoupon = true`, and here the constant flag that was `hasTryed = true` carries over to that parameter. I could switch to positional arguments to dodge the naming churn, but these constructors are long and full of nullable fields of the same type. Positional calls would invite silent misordering, so named arguments stay.

The presenter call changes from `start()` to `resume()`. That is probably what the presenter now exposes for starting playback after `setDanMuView`. I still need to look at the presenter to confirm that `resume()` really starts a freshly prepared view and does not merely continue a paused one, because otherwise no danmaku would ever appear.

The main risk is a mapping that compiles but carries the wrong value. Several fields share a type: price and balance are both Long, the two tip booleans are both Boolean, and the rule description and recycle description are both text. So I keep every value expression exactly as it is and move only the parameter name. The price still falls back to 0L and the balance stays 0L. A missing coupon type still falls back to `TYPE_COUPON_DISALLOW`. Both tip flags still default to false. `singleSale` keeps its exact-equals-1 check, so a null cell list still yields false. In the share branches the WeChat call and the value 16 do not change. The comment above the pay data still refers to `discountPrice` and `hasTryed`. It should probably be reworded to the new names so it does not mislead.

Beyond this file, anything else that builds these types or reads `share_data`'s flag probably needs the same renames. The title layout also has to really define `ivCamera` and `shareRebateIcon`. It is worth a look whether those ids suit a customer-service button; the names are unclear, but I keep the same images and click handlers.

A test should check the extras that reach the cell screen: the machine id, image, name, box and cell ids, expiry, unit price, zero balance, coupon type and its fallback, the selected-coupon flag, the last-box flag for one versus several sale cells, and both tip flags. It should also confirm that a share request goes out with source type 16, that both title icons call the right handlers, and that danmaku plays after the view is prepared.